When a doctor opens one patient's health education screen and resends an article picked from the education history, the send succeeds. But the details for that new send in the doctor's overall history are wrong. They list the patient or patients the article originally went to, not the patient the doctor is sending to now. For example, resending an article from 王五's screen that was first sent to 赵六 names 赵六 as unread. Each send's details should show exactly who that send reached, so doctors can trust the read and unread tracking.

The patient-scoped screen, HHealthEducationSecondNewActivity, is opened with a patientId extra. Its fifth tab shows rv_education_history_list, where the doctor can tick an earlier article through is_selected_rl and send it with tv_select_count. The send completes and shows the "发送成功" toast. The doctor's overall education history then gains a second row. When its details dialog opens, it probably shows the recipients of the original DoctorRecommendedNews record (pLists "p2", 赵六) instead of the patient whose screen was used. My best guess is that the history item reuses its stored patient list when it is resent, or that the send path on this screen takes recipients from the selected item rather than from the screen's patientId. I still need to trace the request the activity builds to confirm which of the two it is.

On this screen the recipient should be the patient from the intent, and nobody else, whatever the article's earlier pLists was. I would rather fix where the recipient list is assembled for the patient-scoped send than patch the details dialog. The dialog most likely just reflects what the backend stored, so a display-side fix would leave the stored record wrong. If the team screen shares the same history adapter, its behaviour must not change: there, the ticked patients decide the recipients, and the existing test that sends only to 王五 out of two team members should keep passing.

The edge cases are these. The earlier recipient must not leak into the new record at all, so the total is one patient, not two. None of the new recipients has read it yet, so the read side should fall back to "暂无患者". The original history row has to stay as it was, still tied to 赵六. That is why the test waits for two items and inspects the second.

The test should set up a backend with two doctor-patients and one prior recommendation to p2. It then signs in, opens the screen for p1, switches to the history tab, selects the first article, and sends it. After that it opens the overall history through education(4), waits for two rows, and clicks tv_details on the second. It pins down tv_total_patient as "共发送给1位患者", tv_no_read_name as "王五", and tv_read_name as "暂无患者". ShadowDialog.getLatestDialog gives access to the details dialog.